The view binding for the fullscreen image screen, along with several sibling bindings, declares its root as a project-specific `BindingRootView`. It finds children through a project-specific `ViewFinder` helper. The layouts themselves use a standard ConstraintLayout root, so the bindings should use the standard AndroidX types the rest of the toolkit expects: `ConstraintLayout` for the root and the `ViewBindings` child lookup. Callers of `getRoot()` should get a `ConstraintLayout`. Lookups of `imagePreview` and `toolbar` must keep their current behavior, including the missing-ID error message and the cast check on the root.

Today `FragmentImageFullscreenBinding` stores its root as `o.BindingRootView` and returns that type from `getRoot()`. It locates `imagePreview` and `toolbar` with `o.ViewFinder.findChildViewById`. In `bind`, it checks `imagePreview` first and then `toolbar`, and breaks out of the labeled `missingId` block on the first null. That makes the thrown NullPointerException name the first missing ID. It casts the root only after both lookups succeed. The other binding classes follow the same pattern, though some call `ViewFinder.read` and some import it from `common` rather than `o`. The helper is therefore not even consistent across bindings. That is a good reason to settle on the AndroidX `ViewBindings.findChildViewById` everywhere, rather than standardising on one of the local helpers.

In this file I swap the two imports for `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. I also retype the field, the constructor parameter, the `getRoot()` return and the cast, and update the comment that says which root type the cast requires. The lookup order, the labeled-break control flow and the message built from `getResourceName(id)` stay exactly as they are. `PhotoView` remains the project's own class, so its import stays.

One edge case matters. The cast to `ConstraintLayout` still throws ClassCastException if the inflated root is something else. That is only correct if the layout's root element really is a ConstraintLayout, which I should confirm in the XML. Callers that typed `getRoot()` as `BindingRootView` need updating, and probably anything relying on behavior specific to that class does too. A test should inflate the layout and assert that `getRoot()` is a ConstraintLayout with both children non-null. It should also bind a root missing `imagePreview` and check that the message names `imagePreview`, not `toolbar`.